On the Explore screen, tapping a category filters the posts and updates the header. The category strip does not show which category is selected, so the tapped card looks like every other one. The selected category's card should take the theme colour, so users can see their current filter.

Today, tapping a card in the categories list sets the header to "/ Vehicles" and narrows the posts list, which ends up with two items. The category rows are never bound again, though. Their card backgrounds keep whatever colour they had when first bound, so nothing marks the tapped one. The likely fix is for the adapter to keep the selected category and colour that row's category_card with R.color.theme_color when binding. After a tap it should refresh its rows so the new selection, and the old one, redraw. Setting the colour directly on the tapped view probably breaks once rows are recycled, because colour stuck on a view ends up on the wrong row. That is the same reuse problem the sibling tests check for stories and comments.

The test should cover what happens after the tap. Reading the CardView at position 5 of the categories list, its background default colour should equal the theme colour from ContextCompat. Whether rows that are not selected go back to a neutral colour still needs a look.